The shot-feeding code in the vacpack vacuum package spells out several Minecraft classes by their full package paths inline: the eat sound and its sound source, the happy-villager particle, the food properties used to heal a pet, and the horse check in the tame test. Every other class in the file is imported normally. The long inline names make the feeding logic harder to read and don't match the file's own style. Tidy this up so the file reads consistently. Feeding, healing, sounds, particles and tame detection must behave exactly as they do now.

ShotFeeding already imports the classes it needs at the top: ServerLevel, Animal, TamableAnimal, Player, ItemStack, GameEvent and so on. A handful of references skip that and use fully qualified names in the body. In the method that plays the eat effect, the sound and particle calls use fully qualified SoundEvents.GENERIC_EAT, SoundSource.NEUTRAL and ParticleTypes.HAPPY_VILLAGER. The pet-healing branch declares its local as a fully qualified FoodProperties. isTame tests against a fully qualified AbstractHorse. None of this is wrong, but the level.playSound and level.sendParticles calls wrap awkwardly, and a reader has to scan past package paths to see what is happening.

My plan is to add imports for ParticleTypes, SoundEvents, SoundSource, AbstractHorse and FoodProperties, then shorten each inline reference to its simple name. I could have left the particle and sound calls qualified and only fixed the declarations. I'm not doing that because the whole point is a single consistent style, and the imports are cheap. A static import of GENERIC_EAT or HAPPY_VILLAGER would hide where those constants come from, so I'll keep the class-qualified form.

The edge case to check is name clashes. None of the new simple names is imported from another package, and no nested type in this file should shadow them. Some of the existing imports, such as AgeableMob and LivingEntity, may already be unused, but cleaning those up is outside this tidy-up. The imports sit in their alphabetical places within the net.minecraft block. No logic changes:
- the fallback to 1 health when getFoodProperties returns null stays;
- the owner UUID check stays;
- the horse isTamed branch stays;
- the volume and pitch arithmetic stays;
- the particle count and spread stay.

Since behaviour is unchanged, there's nothing new for a test to pin down beyond the existing feeding behaviour. If there are tests, they should still show four things: a fed own, injured pet heals by the food's nutrition; a tamed horse counts as tame; an animal that can't be tamed counts as tame; and a successful feed still plays the eat sound and sends particles. A clean compile mostly confirms the references resolve to the same classes.